When the main review screen's view is destroyed and created again, for example on returning to it, the loading indicator does not show on the new screen. A view from the discarded layout also stays registered with AppManager. Each newly created view should show its own loading indicator, and nothing from the old layout should stay registered.

Today onCreateView inflates a new rootView and then calls showLoading, which looks up the progress view once and keeps it in loadingProgressView. Each call registers it with AppManager again, and hideLoading or applyReview unregisters it. The fragment instance outlives its view, so on a second onCreateView the cached field still points into the old, discarded rootView. showLoading then registers that stale view and never finds the one in the new layout. I could look the view up on every call, but caching is intended, and the register and unregister pairing depends on a single kept reference.

So the cache has to be scoped to one created view. Before the new showLoading, I call hideLoading so the old view is unregistered while the field still refers to it. Then I clear loadingProgressView, and showLoading looks the view up inside the fresh rootView. On the very first creation the field is probably null, so I still need to check that hideLoading tolerates a null view. I also update the comment to say "once per created view". A test should create the view, destroy it, and create it again. It should then assert that AppManager holds only the new progress view and that this view is visible.